The planning's current-day line and "ficelle" marker do not reliably show today's date when the application starts. The day shown can be stale or unset. Each launch should mark the real current date, so the planning shows where today falls relative to the tasks.

Today main sets systemType, reads the parameters through lectureParametres, and then goes straight to the shareware check. Nothing in that path puts the current date into CadrePrincipal.au. The fields jourAujourdhui, moisAujourdhui and anneeAujourdhui probably keep whatever lectureParametres or a saved setting left there, or their defaults. The today line and ficelle are then drawn on the wrong date. I'll take a Calendar.getInstance() right after lectureParametres and copy the day of month, month and year into those fields. Doing it after reading the parameters means a stored value can't overwrite it. Doing it before the shareware branch means it is set whichever way that branch goes.

Calendar.MONTH is zero-based. I still need to check that the drawing code for the ficelle reads moisAujourdhui as zero-based and not as 1–12. A test should confirm that after startup the three fields match the system date.